The test host's fake AnkiDroid exposes only its content provider. It does not register a launchable activity. So the app's open-AnkiDroid button has nothing to start, and tests cannot check that pressing it opens AnkiDroid. The fake install should look launchable, like a real one.

Right now the AnkiDroid helper sets the provider info's packageName to PACKAGE, builds a FlashcardsProvider through Robolectric, and registers the provider with the shadow package manager via addOrUpdateProvider. That is enough for the provider queries. The app's open-AnkiDroid button probably resolves AnkiDroid's launch intent, though, and the shadow package manager has no activity for PACKAGE. The lookup comes back empty, so the button either does nothing or is treated as if AnkiDroid were missing. The host's apps output probably can't list it either.

In the same install step I'll register a component, PACKAGE + ".IntentHandler", using addActivityIfNotPresent. Then I'll give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. I add the filter as well as the activity because a launch-intent lookup matches on that filter. addActivityIfNotPresent keeps a repeated install from adding the activity twice. A test should press the button and check that the next started activity is this component.